This supplier class calls helpers under short, unclear names for null checks, equality, list building, string splitting and replacement, its deque, its lazy value and even the interface it implements. Anyone reading or changing it has to look each one up to learn what it does, and the same helpers appear in other classes too. I want the class to use the standard Kotlin runtime names for these operations so it reads plainly and matches the rest of the project. Every branch must behave exactly as it does today.

Right now SwitchSupplier implements Z8.a_2 and, across its branches, relies on a9.h_2.e, .f, .a, .c and .l for null checks, equality and the uninitialized-binding failure. It uses N8.m_2.d to build lists, N8.n_2.g for a size hint, N8.j as a deque, M8.l_2 for the nav controller's lazy value, and g9.h_2.x, g9.o_2.g and g9.a_2.a for splitting, replacing "\r" and choosing a charset. The comments around them already describe behaviour in ordinary terms, such as "A null binding leads to a9.h_2.l", but the calls themselves say nothing. The fix is to name each one by what it is in the Kotlin runtime.

The mapping I plan is direct. The e-style checks become Intrinsics.checkNotNullExpressionValue, the f-style ones Intrinsics.checkNotNullParameter, a becomes Intrinsics.areEqual, c becomes Intrinsics.checkNotNull, and l becomes Intrinsics.throwUninitializedPropertyAccessException. List building becomes CollectionsKt.listOf, the size hint becomes CollectionsKt.collectionSizeOrDefault, the deque becomes kotlin.collections.ArrayDeque and the lazy field type becomes Lazy. For the strings, replace becomes StringsKt.replace with ignoreCase false, split becomes StringsKt.split with ignoreCase false and limit 0, and the charset becomes Charsets.UTF_8. The interface becomes Function0<Object>. I am not adding a wrapper layer of my own. The runtime already has these names, and other classes such as LanguageLazyProvider, WifiPagerAdapter, ListenerStub and the intro screens are moving to the same ones, so a local alias would only add one more name to look up.

There are a few small follow-ups. Because listOf and split already return List, the (Collection) casts go away, and so does the java.util.Collection import. The comment in the binding branch should name the new throw call. The "throw null" after that call stays, since the compiler still needs it. In the raw-resource branch, the split result for each line goes straight into toArray(new String[0]). The array type there should still fit what the later loop casts to String[].

The edge cases I care about are the ones where a small difference between helpers would show up. Splitting with limit 0 must still keep empty trailing pieces, because only lines with exactly two parts are kept and an extra empty part would drop a line. The "\r" removal must stay case-sensitive and remove every occurrence. The deque must still be created with the saved list's size and filled with addLast, so the back-stack order holds. The empty-string-to-null rule for saved ids depends on areEqual with "". The ViewModelStore comparison depends on areEqual treating a null n correctly. I believe each runtime call matches the old behaviour, but that is an inference, and the tests should settle it.

Since SwitchSupplier now implements Function0<Object> instead of Z8.a_2, I still need to check every place that stores or casts one of these suppliers. Any that expect the old interface type have to accept Function0, or they will fail at compile time or with a ClassCastException at run time. The same goes for where navControllerHolder.h is declared, which has to be a Lazy for the field assignment to compile.

Tests should pin down the behaviour, not the names. The indicator branch should return a fresh mutable list in the order indicator1, indicator2, indicator3. It should also throw when binding is null. The raw-resource branch needs a small fixture with "\r\n" endings, a line with no "|", and a second part of length 14. That fixture should produce chunks of 6, 6 and 2, with full chunks formatted as "a1:b2:c3" and each chunk mapped to its line's first part. A nav state restore with destIds [5, 7] and ids ["a", ""] should give 5 -> "a" and 7 -> null. The restored back-stack deques should keep their saved order.